The generated proxy classes are full of casts that do nothing, such as casting a value to Object or casting an element of a typed array back to that array's own type. They clutter the code and trigger redundant-cast compiler warnings. They should be dropped across the proxies without changing any behaviour.

In IGpSpRefObject2Proxy, both setFactoryCodeEx and createFromFileEx build the argument array with a conditional: if obj is non-null they pass obj, otherwise a fresh Variant. The non-null branch wraps obj in a cast to Object, but obj is already declared as Object and the array element type is Object, so the cast changes nothing. It is warning noise, like the matching pattern in the other proxies. Those include constructors that cast obj to Object before calling super, and getters that cast result[0] to the declared element type of result.

I am removing the cast in each conditional and keeping the parentheses around obj. That way the null-to-Variant fallback and the argument order stay the same: the index or string first, then the value or Variant, then the trailing result slot. The vtbl slot numbers 4 and 5 stay the same. The conditional's type is still Object, so overload resolution cannot shift. A compile with the redundant-cast warning turned on should come back clean for these files, and the existing proxy behaviour needs no new test.